The script function wrappers, createProductionQueue among them, still import Context and throw exceptions from the dorvilin.lang package. The script runtime they must run under provides pnuts.lang, so these classes need to build and report errors against pnuts.lang.Context and PnutsException.

Today createProductionQueue casts its single argument to String, asks the production queue manager for a queue, and wraps any failure, including a ClassCastException from a non-String argument, in a DorvilinException built with the script context. Context also comes from dorvilin.lang. The function has to work with the pnuts.lang runtime, so both imports and the thrown type must move there. I'm keeping the base class DorvilinFunctionEx from com.lorvetro.compatibility.function as it is. Whether its execute signature already takes pnuts.lang.Context still needs a look, because a mismatch there would break the override.

This isn't local to one file. The same pattern runs through getReportByKey, getAllEquipment, the historical box counters and the others, so every wrapper gets the same mechanical swap. I'm not adding an alias or adapter class, because that would leave two exception hierarchies in use. The inline comment that names the thrown type needs updating too. A test should call the function with a non-String argument and with a failing manager, and check that a PnutsException comes back carrying the original cause and the context.